Several helpers in the stock utility class return wrong results. Trading-time checks treat the midday break as open. Amounts converted to hundreds of millions can format badly for small values. The thousands-separated integer formatter shows 0 for decimal input. Keyword stock search ignores the type filter for some matches. The weekend check looks at today instead of the given date. Each helper should give the correct answer for its input, because quotes, search results and market-status displays depend on them.

The trading-time check rejects times before `morningOpen` and then goes on to build `afternoonClose`. Nothing excludes the lunch gap, so a time after `morningClose` but before `afternoonOpen` is probably reported as trading. I'll return false when the time is strictly after `morningClose` and strictly before `afternoonOpen`. That keeps both boundary instants counted as open. The weekend helper has a similar slip: it sets `myCal` from `d` but reads `DAY_OF_WEEK` from `Calendar.getInstance()`, so it answers for today. Reading it from `myCal` fixes that. A test should check a Saturday date run on a weekday.

The hundred-million conversion divides a float by 100000000 and passes the float to `handlerFloatNumberBy3`. Small results probably turn into scientific notation such as 1.0E-4 when made into text, which breaks the formatting. Passing `new BigDecimal(String.valueOf(val)).toPlainString()` gives a plain decimal string. I still need to confirm there is a String overload of `handlerFloatNumberBy3` that accepts it. In the ",##0" formatter, `Integer.parseInt(paramFloat)` throws on anything with a decimal point, so `num` stays 0. I'll use `Math.round(f)` on the float that is probably already parsed from the input. That rounds instead of truncating, and a test should cover inputs like 1234.6.

The search SQL closes its bracket in the wrong place. The OR'd LIKE clauses are left open, so the type filter ANDs only with the last `scode LIKE` term, and name matches of any type slip through. The trailing extra ")" then closes the group after the filter. Closing the group right after the `scode` LIKE and dropping that extra ")" makes the type filter apply to every match. A test should check that a keyword matching a non-A share by name is excluded.